The compose-message task on the detail/reply messages screen is hard to read and maintain. Its error dialog is built through a builder class and methods with unclear single-letter names, and it calls into DetailReplyMessageActivity through opaque accessor names. I want this code to read in the standard support-library dialog terms, with plainly named activity helpers, so anyone can see what it does. Behaviour must stay exactly as it is today.

Today ComposeMessageTask handles its result like this. When the response is null, or "ComposeMessageResult" is missing, it calls DetailReplyMessageActivity.access$700 with the network-error text. When the result is exactly "1", it clears messageInput, calls access$600 and returns early. For any other value it builds a dialog through android.support.v7.app.x. It sets the title with a("ERROR") and the message with b(...). Then a(false) makes it non-cancelable, a("OK", listener) adds the button with ComposeErrorDialogListener, and b().show() displays it. None of those names say what they do. I map each to its real meaning: AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, then create().show(). I keep the strings and the order exactly as they are. I rename the accessors to showMessageDialog and loadMessages, which describe what they do.

Those two names must exist as static methods on DetailReplyMessageActivity that take the activity, so that file needs the matching change. Other callers of the old accessors probably need updating too, and that still needs a look. ReplyMessageTask and SelectPaymentGateWayActivity get the same builder rename, so the dialog code stays consistent across the app. A test should confirm the following. A null response, or a missing result, shows the network message. A result of "1" clears the input and reloads without showing a dialog. Any other value shows a non-cancelable "ERROR" dialog with the same message and a single OK button.